The app and its tests open the shared "MyPref" preferences file by passing a bare 0 as the mode. The magic number hides the intent, and one call site even needs a comment to explain it. Every call should state private mode by name, with no change in behaviour.

The activities that touch "MyPref" (Splash, Home, Admin_Home, Verification, new_login) all call getSharedPreferences("MyPref", 0). So do the Robolectric tests for Home, Admin and Login. Admin_Home carries a "0 - for private mode" comment because the literal says nothing on its own. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps behaviour identical. I drop that comment, since the constant now says it.

Inside the Activity subclasses, MODE_PRIVATE is inherited from Context and resolves without qualification, so those files need no new import. The test classes are not Context subclasses. There I write Context.MODE_PRIVATE and add an import of android.content.Context to HomeTest, AdminTest and LoginTest. No new test is needed. The existing assertions on loginCheck, menuList, is_admin and mobileNumber should still pass unchanged, which shows the tests read the same preferences file the app writes.